Photos taken with the camera come out with the wrong rotation. The orientation listener detects the device orientation and updates the preview, but the rotation it computes never reaches the captured JPEG. Captured images should carry the detected rotation, just as the preview does.

In three places, CameraOrientationListener reads the camera's parameters, calls setRotation with the detected orientation, and then calls setDisplayOrientation. In the first place it even calls setRotation directly on the result of camera.getParameters(). Camera.getParameters() hands back a copy, so changing that copy does nothing to the camera until it is passed back through camera.setParameters. That is why the preview rotates, since setDisplayOrientation acts on the camera directly, while the rotation stored for the JPEG stays unchanged.

The fix is to keep the Parameters object, set the rotation on it, and write it back with camera.setParameters before setDisplayOrientation, at all three sites. All three already sit inside try/catch blocks, so a rejected parameter set is probably absorbed as it was before. That matters because setParameters can throw on some devices, or while the camera is in a bad state. A test should check that after an orientation change, the camera's parameters report the new rotation, not only the display orientation.